On a fresh start, before the user picks a category, the category list shows its first tab but the presenter treats nothing as selected. Actions that depend on the current category, such as creating one, get no real category. The tab the user sees should count as the selected one.

Right now selectedCategoryId starts at -1. When deliverCategories gets the loader with id -10, it hands the list to the view through showCategories. It then selects a category only when selectedCategoryId is not -1. So on first load nothing is selected, even though the view shows the first tab. Per the field comment, createCategory then passes -1 along unchanged. The state the presenter holds differs from what the user sees.

The fix is to adopt data.get(0)'s id as the selection in deliverCategories when the id is still -1. I guard on !data.isEmpty() so an empty list keeps -1. The existing select block then runs as usual. I'd rather do this than push a default into createCategory or elsewhere, because the presenter should own the selection in one place.

A real prior selection must still win. A test should check that the first load selects the first category, an empty list leaves -1, and an existing selection is kept on reload. I should also look at how createCategory behaves now that it sees a real id.